Byte-array equality in this package is spread across more than one helper: `SignerCheck` calls `ByteSearch.sameBytes`, and the XML signature code calls `ByteSearch.areEqual`. Their behaviour is not written down in one place, especially for null input and for how long a comparison takes. I want a single comparison used everywhere. It should return false when either array is null, and its running time should not depend on where two arrays first differ. Callers, including the signer check, should keep their current accept and reject decisions.

Today `SignerCheck` compares the encoded point against `sourceRefN` and `sourceRefI` with `ByteSearch.sameBytes`. It also compares `digest` and `digestKeyParams` pairwise against the reference arrays in the same way. `XmlSignature2` does the same kind of work with `ByteSearch.areEqual` for the modulus, the exponent, the SignedInfo digest and the reference digests. Two names for the same idea invite drift. I still need to check how `sameBytes` and `areEqual` each treat null and unequal lengths. I don't want to assume they agree.

I'll define one static helper in `ByteSearch`. It returns false if either argument is null and otherwise delegates to `MessageDigest.isEqual`, which gives the documented property that timing doesn't follow the position of the first difference. I'm choosing this over `Arrays.equals` because `Arrays.equals` treats two nulls as equal and stops at the first mismatch. I guard null explicitly rather than rely on how `isEqual` handles it. Two null arrays must never count as a match, since a missing digest or key parameter should fail. Empty arrays are both non-null, so they still compare equal. Arrays of different lengths compare unequal.

In `SignerCheck` the change is mechanical. Each call swaps to the new helper, and the `||`/`&&` structure stays as it is, so each alternative still needs both halves from the same pair. The comment about adding a new signer stays accurate. Every `areEqual` call site in `XmlSignature2` moves over too. Whether the old helpers are then deleted, and whether other callers exist, still needs a look across the project. Tests should pin down the following:
- either argument null gives false;
- both null gives false;
- identical content in distinct arrays gives true;
- a one-byte difference at the start and at the end gives false;
- differing lengths give false;
- two empty arrays give true.